When the call-home agent's target refuses connections, the agent only retries and then reports "Connect refused for :<url>" if the refusal message reads exactly "Connection refused". On Java 8 the message reads "Connection refused (Connection refused)". That refusal is not counted, so the agent keeps retrying and never reports it. Every connect refusal should be retried the configured number of times and then reported, whatever the JVM's wording.

In HttpTransport the connect loop catches ConnectException and increments tmpCnt only when e.getMessage() equals "Connection refused". Once tmpCnt passes Constants.connectRefusedRetryCount, it sets connRefusedFlg and breaks. A JVM that words the refusal differently, as Java 8 does with "Connection refused (Connection refused)", never increments the counter, so the loop never reaches the reporting branch. Matching a longer list of wordings, or using a contains check, would break again on the next message change. The exception type already says the connection was refused, so I will count every ConnectException. I should check whether other failures that surface as ConnectException can now end up reported as refusals. That seems acceptable, since they are still connect failures.

The existing test refuses through a real server and so gets whatever message the running JVM produces. To pin down the Java 8 case on any JVM, I will register a URLStreamHandlerFactory for a custom "java8" protocol. Its HttpURLConnection throws a ConnectException with the Java 8 message from connect(). I will point the agent at that address with replaceHttpAddr and assert that sendAck fails with "Connect refused for :java8://127.0.0.1/". A 10-second timeout catches any endless retry. The factory can be set only once per JVM, so it returns null for every other protocol.